In the bed-selection screen, the name `bb` is used for two unrelated things: the loop variable over a dorm's beds when earlier selections are cleared, and the dorm fetched at the recorded position after the server confirms the choice. This makes the selection logic harder to read and review. The wanted outcome is the same behaviour with names that say what each value is.

Today, when a user taps a free bed and a bed in another row was marked before, the click handler walks `bedAdapeter.getData().get(oldParentPosition).getOccupiedData()` with a loop variable `bb`, calling `setSel(false)` on each bed that is not occupied. Later, in the success branch of the response handling, a `DormBean` is taken from `bedAdapeter.getItem(oldParentPosition)`, also named `bb`, and its `getBuildName()` is copied into `GT_Config.sysStudent` only when it is non-null. The two `bb`s have different types, `OccupiedDataBean` and `DormBean`, and nothing in the name tells the reader which one is meant. I rename the loop variable to `bed` and the dorm to `dormBean`, in keeping with the comments around them.

This is a pure rename inside each local scope, so nothing outside those blocks has to change. The occupancy check, the null guard before `setBuildingName`, and the `finish()` call all stay the same. There is no new behaviour for a test to pin down. At most, an existing check that clearing keeps occupied beds untouched and that the building name is set only for a found dorm should still pass.